The bank details screen cannot be brought up in a working state. Its bank account table object, the table component taken from it and the scrollable Swing wrapper shown on the panel all start out null. Code that works through this class's usual read accessors and per-field flags finds several of them missing. The column metadata, log, panel size and column offsets are examples, as are some layout infos, the key registry, styles, alert, bn and currentStatus. The screen should build with a live bank account table already wired into its component fields, and every member it uses should be reachable in the same way as the other screens.

Right now the bank account field in this class is declared with no initializer, so it is null after construction. The table field and the SwingComponent field named BankDetails are declared bare too, even though they only make sense when derived from that account object. Nothing in the field declarations connects the three. Any later code that reads the table or puts the BankDetails wrapper into the layout gets null. The other fields follow the same split. CancelW has a VFLG short set to 1, and seperatorW has a getter with flag logic. But colNames, colType, colEditable, colWidth, table, BankDetails, log, panelW, panelH and C1LX through C4LX have no get$ accessor. Several layout infos, kr, mandatoryStyle, errorStyle, CustomAlert, bn and currentStatus have no VFLG$ flag.

I think the cause is that this class is out of step with how its members are reached. The sibling screen classes (Stock, GenericSearch, Consultantnote) are gaining the same kind of getters and flag shorts. So code in this class, and probably in others, refers to members by get$name and VFLG$name. Those names need to exist here. I still need to check exactly which call sites use each one.

For the null components, I will build the account object where it is declared and derive the other two from it. The table takes the account's jcomp, and the BankDetails field wraps the account's getScrollable() with SwingComponent.wrap. That relies on Java running instance field initializers in textual order. The bank account field sits above table and BankDetails, so it is constructed first, and I have to keep that order. I considered assigning these in a postinit or init block instead. But the neighbouring fields already use declaration initializers, for example the empty sequences and the empty-string styles. The dependency is one-directional, so a declaration initializer is the simplest fit. The type must stay fully qualified as com.evtato.medeil.uitables.BankAccount, because the comment warns that a different BankAccount is imported for bankAccountController.

There are edge cases. FXBase's constructor runs before any of these initializers, so if it calls back into something that reads table or BankDetails, it will still see null. I need to look at that path. I also need to confirm that BankAccount's constructor fills in jcomp before getScrollable() is called, since otherwise the wrapper holds a null inner component. The new getters are plain returns with no bit checks, unlike seperatorW, which only records 1024 while bits 8 and 16 are clear. So the float offsets still read 0.0 until something assigns them, and this work leaves that alone. The flag shorts all start at 1, matching CancelW and the other files. Visibility follows the field: log and the bank account get public getters, and the rest stay private.

Beyond this class, the same accessor and flag additions belong in the other screen classes that are being brought into line. Stock needs them for its controllers, key registry, file paths and calendar. GenericSearch needs them for radio buttons, panels, state and list control. Consultantnote needs them for txtId and its rectangles. I should also check that no existing get$ or VFLG$ name in this file clashes with the ones I introduce.

A test should construct BankDetails and check that get$BankDetails$bankAccount() is non-null. It should check that the table field is the same object as that account's jcomp, and that the BankDetails wrapper is non-null. It should also check that the column sequences start empty, that the mandatory and error styles are empty strings, and that the layout floats read 0.0 through their new getters.